The install referrer source has several gaps. The fallback referrer reports its times in milliseconds, while the other timestamps are probably in seconds. A response code outside the handled cases never reaches the callback. A missing referrer library fails without telling the caller. The client connection is never closed. The "setup in progress" marker is cleared even while setup is still pending, so it cannot catch a setup that never finishes. Every path should report back exactly once, with consistent data.

Right now `requestReferrer` sets a flag, starts the client connection asynchronously, and clears the flag in a `finally` block. That block runs as soon as `startConnection` returns, long before setup finishes. So the `hasReferrerFlag()` check at the top, meant to catch an earlier setup that died, can only fire if the process dies in that brief window. I'll track whether the connection start succeeded and clear the flag in `finally` only when it didn't. That also means I have to confirm that the setup-finished and disconnected callbacks clear the flag themselves. If they don't, it stays set forever and every later call gets the default referrer. The fallback `ReferrerData` passes `System.currentTimeMillis()` directly. I'm dividing by 1000, assuming the real referrer path reports seconds, which I still need to check.

Inside the setup callback, the switch has no default case, so an unexpected response code leaves the caller waiting forever. I'll report UNAVAILABLE for it. After any response I'll call `client.endConnection()`. The `NoClassDefFoundError` branch only prints a stack trace, so I'll report NOT_SUPPORTED there. Tests should check that an unknown response code and a missing class each produce exactly one error callback, that the fallback timestamps are in seconds, and that a successful start leaves the flag set.